When the home feed loads another page, the screen rebuilds the cells of every page already shown, not just the new one. Earlier cells should stay as they are while new ones are appended. A block that fails to fill should still be skipped quietly.

Today getHome fills each block and wraps the result in a one-element list, replacing a failure with an empty list. It concatenates these in order, collects them, and flattens the result. The view model keeps every block it has seen and re-maps all of them into cells on each page. That is why earlier cells get rebuilt. I am making addPage map only the incoming page and append those cells and content items to what it already holds. A refresh will clear both first.

While I am in the interactor, I will make each fill a Maybe that completes on error and use Maybe.concat(...).toList(). That expresses "drop the failed block" directly, without the list wrapping and flattening. Concat keeps the blocks in order and runs them one after another, as before. An empty page still gives an empty list, so isLastPage still turns true. Tests should check that a page with one failing block returns the others in their order. They should also check that loading page two leaves the first page's cell instances untouched.